Across the list and detail activities, callback parameters and locals carry meaningless names such as arg0, arg1 and temp. This makes click handlers, dialog listeners and adapter overrides harder to read and review. In the message center screen, the settings button listener, the delete/cancel dialog listener and the cached-message parsing loop all use such names. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the message center activity, the settings button's onClick takes a View named arg0 and never uses it. The long-press options dialog's listener gets a DialogInterface named arg0 and calls arg0.dismiss() in both the delete branch and the cancel branch. When cached pages are restored, each cache entry's parsed message list sits in a local called temp next to an accumulator called tempList, so the two are easy to mix up. I'll rename the View parameter to v, the dialog parameter to dialog (which already sits beside which), and the per-entry local to parsed. That matches the Android callback signatures and the naming I'm using in the sibling activities: the fund, draft, forum, quant and ranking screens get the same treatment for onClick, pager adapter and page-listener parameters.

Renaming is purely local, so the delete request setup, deletePosition, the dismiss calls and the hasMore accumulation keep their exact logic. The one thing to watch is that every use inside a body is renamed together with its parameter. In the dialog, dismiss is called in two places, and missing one would fail to compile rather than change behaviour. Nothing needs a new test. The existing behaviour still needs a check: delete dismisses only after queuing the request, cancel just dismisses, and restored caches still merge their parsed lists.